Our Robolectric screen tests for the abandoned cart details screen only check that data reaches the views and that a tap on a cart product opens its details. Nothing checks that a user could actually read the screen. A header text could be collapsed to nothing, or two labels could sit on top of each other, and the test would still pass. I want the test to render the cart details screen the way a device would and fail when a header field or a product row's name, quantity or total is not readable, or when any texts overlap. The same goes for the other list and details screens.

Right now the test for the cart's product tap grabs the first adapter item, then polls in `waitFor` while measuring and laying out the `RecyclerView` by hand at a fixed 1080 by 1920 size until a view holder exists for position 0, and clicks its item view. That manual measure and layout only exists to force a view holder into being. It says nothing about how the real activity lays the screen out, and nothing in the test looks at the header views or the product row's texts.

The other screen tests are getting the same treatment through a shared `Screens` helper. Its job is to draw the activity, check that a single view is readable, and check that no texts in a view tree overlap. For those checks to mean anything, Robolectric has to do real layout and drawing, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Once the activity's own layout is being drawn, my hand-made measure and layout of the list is not needed and would even distort what gets drawn. I drop it and simply wait for the view holder at position 0. I still need to confirm that the looper idling inside this file's `waitFor` lets the list lay out on its own.

After the view holder appears, I draw the screen under the name "cart-details". I then assert readability on the header bindings: `cartIdTextView`, `customerNameTextView`, `emailValueTextView`, `createdDateValueTextView` and `totalValueTextView`. On the first product row I check `productNameTextView`, `quantityTextView` and `totalPriceWithoutTaxTextView`, looked up by id. The overlap check runs over the whole decor view, not just the list, because the header and the products tab share the screen. I keep a reference to the row and click that same view, so the navigation assertions that follow stay exactly as they are.

The test should pin down three things. Each listed text is readable where the user sees it. Nothing on the screen overlaps. The tap still lands on `productDetailsFragment` with the right arguments. One edge case needs care: if the products tab is not the one shown when the screen is drawn, the row's texts would fail the readability check. So I need to verify that the row is really visible at that point, rather than present but off screen.